Logged-in-only actions in the shared payment plans screen currently go through their own quick-login helper, while the rest of the app gates actions on login with a different call. Make these purchase paths behave consistently with that shared app-wide behaviour, so login handling is predictable and maintained in one place.

In SharedPaymentPlansViewModel, two places call PlaybackUtils.quickLoginWithCallbacks with a success runnable and a fail runnable. One runs only when SessionManager.isPurchaseFlowV2() is false and then calls getTrackingLink(id, externalId). The other runs when getTimePlans fails while isPurchasing is set, and retries getTimePlans(planId). Elsewhere in the app the same idea goes by other names: requireLogin in the movie detail screen, runAfterCheck in ClickRouter, and ensureLoggedInThen in SettingActivity. I am folding all of these into ensureLoggedInThen. It already takes a task and a second runnable, so both call sites here keep their lambdas as they are.

The risk is behaviour, not the signature. If ensureLoggedInThen runs the task at once when the user already looks logged in, the getTimePlans retry could repeat without a real login, and that needs a look. Callers of the old helper in files not shown probably move too, and the old helper may then be removable. A test should check that getTrackingLink or getTimePlans runs once on login success, and that the fail lambda, with its "getTimePlans fail callback" debug log, runs on failure.